The lazy list item lambda types its stored item callback and its click handler with the unclearly named `Od.c_2` and `Od.a_2` instead of Kotlin's standard function interfaces. This makes the code hard to read and inconsistent with neighbouring composables being moved to those types. The callback types should be expressed plainly.

`LazyItemLambda` holds an `itemContent` field, typed as `Od.c_2`, that its constructor fills from a `function1` argument. It passes that value to an `ActionRunner` that is remembered through the composer. The remembered value is then cast to `Od.a_2` and handed to the clickable modifier as `onClick`. By their use, these types are probably a one-argument callback and a no-argument callback. The names hide that, and the other item and cart section classes are moving to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`.

I retype the field and the constructor parameter as `Function1` and the cast as `Function0`. This is a type change only. Callers that build `LazyItemLambda`, and `ActionRunner`'s own constructor, still need a check that they accept or produce the standard interfaces. Otherwise the cast could fail at runtime. A test should compose an item, trigger the click, and confirm that `itemContent` receives the `blogWithArticles` entry without a ClassCastException.